In the command center stream tests, the polling helper never moves the looper clock forward. Because of that, the stream's own delayed status refresh never runs in the test the way it does in the app. Tests that wait on that refresh stall until the 30-second deadline and then fail. The helper should let time pass so that scheduled refreshes happen naturally.

Right now `idleUntil` loops until `done()` holds or a 30-second wall-clock deadline passes. On each pass it sends snapshot apply notifications, sleeps 20 ms, and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the looper's current time, and it does not advance Robolectric's paused clock. Any refresh the stream posts with a delay therefore stays queued forever, even though real time passes during `Thread.sleep`. A test that waits for a status change coming from that refresh can only time out.

The fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the thread sleeps, so delayed work comes due at about the pace it would in the app. I prefer this to calling `runToEndOfTasks` or jumping the clock a long way. Those would fire every future timer at once, including periodic ones, and could loop or skip the intermediate states a test wants to see. `Duration` has to be imported (java.time) if it isn't already. Tests that depend on this should assert that the status updates without any manual poke, within the existing deadline.